The county search in CountyDialog still lowercases the query, county names and state names with Kotlin's deprecated case-conversion calls. Under Kotlin 2 these calls are refused, so the dialog keeps the build from compiling. The search needs to build again with the same matching it has today: case-insensitive, whitespace stripped from the query, and a split on the first comma.

In the filter, the query is lowercased and all whitespace is removed. It is then split on the first comma into at most two terms. Each county goes into at most one list. A county-name hit goes to nameResults. Otherwise the county goes to stateResults if the second term equals the state abbreviation, or is contained in the lowercased state name, or if the first term matches the state name or abbreviation. The only trouble is that the query, the county name and the state name are lowercased with toLowerCase(), which Kotlin 2 rejects as deprecated. Another part of the project adds a small internal String.toLowerCase() shim for the contact list headers. I'd rather not lean on that here. It sits in a different package, and the plain fix is to call lowercase() directly, as the VOIE report fragment is doing.

lowercase() uses the invariant locale, whereas toLowerCase() used the default locale, so results can differ under locales like Turkish. The equals(..., true) comparisons against stateAbb are not deprecated and stay as they are. A test should check that "Salt Lake, UT" still finds Salt Lake County through the state abbreviation branch. It should also check that a query with no comma matches by state name or abbreviation, and that no county lands in both lists. Any other toLowerCase calls elsewhere in the project probably still need a look.